In the node graph screen, the walk-back and zoom callbacks are remembered as BoundFunctionRef objects with one argument and then cast to ActionFunction. They should be treated as the same one-argument key handler interface used by the other sphere panels, so the handlers line up and can be passed on without a mismatched cast.

Right now NodeGraphScreen remembers two BoundFunctionRef instances through the composer. One is SphereNavigator.walkBack(I)V and the other is ViewController.zoom(D)V, each built with arity 1. The screen then casts them to ActionFunction. Elsewhere, one-argument callbacks move around as KeyHandler. FilterPanelKt's showPagedRows takes KeyHandler for openNode, onTarget, onRemove and onAdd. ActionLambda now implements KeyHandler, and ConfirmLambda calls invoke("") on a KeyHandler. So the natural fix is to cast walkBack and zoom to KeyHandler, which keeps these locals consistent with where they are consumed.

Whether BoundFunctionRef really implements KeyHandler, and whether the code receiving walkBackAction and zoomAction expects KeyHandler, still needs a look. If either is wrong, the cast fails at runtime. The changedInstance checks and the remembered-value caching stay the same. The reset callback's separate slot is unaffected. A test should build the screen, trigger walk-back and zoom, and confirm the calls reach SphereNavigator.walkBack and ViewController.zoom without a ClassCastException.